Loading avatar images for the status list is wasteful: every image fetch spins up a brand-new HTTP client, so nothing is reused between requests and clients pile up as the user scrolls. Image loads should share one client that reuses connections and can safely serve several loads running at the same time, so the list loads images with less overhead.

Right now BITMAP_LOADER's load method builds a fresh DefaultHttpClient for every URL, executes an HttpGet and hands the open entity stream back to BitmapManager to read. Each call therefore gets its own connection manager, so no connection is reused, and those per-call clients are never shut down. The obvious alternative is to keep one plain DefaultHttpClient, but its default connection manager is single-connection and would break when BitmapManager probably loads several images in parallel. So I want one static client backed by a ThreadSafeClientConnManager, built from a throwaway DefaultHttpClient's params and scheme registry so the defaults stay the same.

The tricky part is that load returns the live content stream without consuming it. With a pooled manager, a connection only goes back to the pool once that stream is fully read or closed, so it's worth checking that BitmapManager always closes what it gets back, otherwise the pool could run dry and later loads would hang. Since the client is static, it outlives any single adapter, which is fine but means it's never shut down. A test should run concurrent loads through BITMAP_LOADER and confirm they all finish, including after streams are closed, without stalling.